In the student profile's performance filter sheet, tapping "select all" selects every batch, but the batch and course count labels never update. The select-all label also never switches to "unselect all". The sheet should show how many items are picked and let the label toggle, the way the assignments tab's filter sheet already does.

Today StudentPerformanceFragment wires tv_select_all and tv_courses_select_all straight to selectAll() on each FilterAdapter, and nothing else. No FilterAdapterListener is set, so when the adapters report onSelectedCountChanged and onSelectAllChanged, nobody hears it. tv_batches_count and tv_Courses_count keep their initial text, and the label never flips. I could hand-update the count in the click handler, but that misses selections made by tapping rows and clears made by tv_clear_all_button. Listening to the adapter covers every path. I'll write one helper that binds an adapter to its count view and select-all label. It formats counts with StringUtils.formatBatchCount and formatCourseCount, and keeps an allSelected flag so the label toggles between selectAll() and deselectAll(). The label text switches between R.string.select_all and R.string.unselect_all.

The test extends the existing ProfileTabsTest flow. After select all with two batches loaded, it waits for tv_batches_count to read "2 batches" before applying the filter. That pins both the listener wiring and the formatter output.